The VPN disconnect helper no longer builds. The app object and the `PreferenceStore` connection states now live in other packages, and the main screen's view model does not let outside code assign its connection state. Disconnecting should compile again and behave as before.

Today `disconnectVpn` sets `model.connectionState` to `PreferenceStore.Stopping`, waits 1200 ms, sends the "com.github.shadowsocks.CLOSE" broadcast through `App.app`, waits 180 ms, and then sends the unlink event only when `by` is not empty. The imports still point at `app.common.App` and `app.common.store.PreferenceStore`. The view model now takes `PreferenceStore` from `app.proxy.core.state`, and its `connectionState` has a private setter. Even the old private property could not be assigned from this file.

I will keep the flow, the delays and the empty-`by` rule exactly as they are. I only move to `AppCore.app` and the new `PreferenceStore` package, and route the state change through `setConnectionState` on the view model. I still need to check that this method exists, does not clash with the property's own setter, and also updates `stateLiveData`, so observers see Stopping. A test should check three things: the state becomes Stopping before the CLOSE broadcast, the broadcast goes out after the first delay, and an empty `by` sends no unlink event.